The personal-center screen loads the user's avatar through a chain of one-letter calls such as `d.d.a.b.v(...).r(...).R(...).h(...)`. Nobody can tell from the code what the request does, so it is hard to maintain. It should use the image library's ordinary, readable API and behave as now: the `mine_branch` image as placeholder and on error, and no cached copy, so a changed avatar appears.

In `MineFragment`, the avatar URL is `ApiUrls.instance.iconPicUrl` plus `AppState.admin.picHeader`. It goes through `d.d.a.b.v(rxActivity).r(picUrl).R(R.mipmap.mine_branch).h(R.mipmap.mine_branch).Z(true).f(h_2.a).q0(riv_pic)`. The names are unclear. The comment in the image loader treats `Z(true)` and `f(h_2.a)` as the uncached extras, and other call sites map the same chain onto readable calls. From that I read this chain as: load the URL, use `mine_branch` as both placeholder and error image, skip the memory cache, use no disk cache, and put the result into `riv_pic`. Switching off caching matters here because the avatar can change at the same URL, and a cached copy would show the old picture.

I'll write the request with `Glide.with(rxActivity).load(picUrl)`, then `placeholder` and `error` with `mine_branch`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into(riv_pic)`. I'll keep each setting one for one rather than dropping the cache flags, so behaviour stays the same. The `h_2` import goes away. The unrelated `d.f.a.a.c.s` import stays, because something else in the file probably still uses it. The same rewrite is already in place on the welcome screen, the auto-login task, the shared image loader and the list adapters, so no call site is left on the old form. A manual check should confirm three things: the placeholder shows while loading, a broken URL falls back to `mine_branch`, and a changed avatar appears on the next visit instead of the old one.